The same backend endpoints are reached through several differently named `ApiUrls` getters. The profile fragment still calls `getUserInfoUrl()` and `getMsgCountUrl()`, while other screens use their own variants for the same requests. Each endpoint should have one consistently named accessor that every screen calls, so call sites stop drifting apart and the getters are easy to find.

In this fragment, the self-profile load posts to `ApiUrls.getUserInfoUrl()` with an empty `otherUserId`, meaning "query myself". `loadMessageCount` posts to `ApiUrls.getMsgCountUrl()`. Other screens spell the same requests differently. `MineMainSelfUIF` uses `getUnreadMsgCountUrl()` for its count, and the follow/unfollow getters vary between `getUnfollowUrl` and `getUnfollowUserUrl`. The fix is to point every caller at a single getter per endpoint. The fragment switches to `getUserDataUrl()` and `getAllMessageCountUrl()`, the same names the other updated screens now use. Renaming the call sites is better than keeping each old name as an alias, because aliases would leave the duplication in place.

Only the URL accessor changes. Request maps and callbacks stay as they are. The existing note that the callback does not check whether the fragment is attached still applies, but fixing it is outside this work. I still need to confirm in `ApiUrls` that each new getter returns the same path the old one did, especially the message count. After that, the old names can probably go once no caller uses them. A test should check that profile data and the message count still load on this screen.